The gallery grid item binding does not match the data binding base class it extends. Its overrides and the base-class calls it makes go by unclear single-letter names, such as a, c, d and f, rather than the framework's real method names. As a result, the framework's rebind, pending-binding, field-change and click-callback hooks probably never reach this class. It also cannot take its presenter and item through the generic set-variable-by-id entry point that adapters and layout inflation use. The binding should plug into the framework's normal lifecycle and accept both variables by id.

Right now the class extends ViewDataBinding and implements the generated click listener, but its methods are called a, c, d and f. The constructor calls a(root) to tag the root, and invalidateAll and both setters call f() to schedule a rebind. setItem calls a(0, Item) to register the observable, and the overrides are named d, c, a(int, Object, int) and a(int, View). Those names do not line up with the base class hooks hasPendingBindings, executeBindings, onFieldChange and the click callback. So the framework's own calls probably fall through to the base defaults, and the binding never writes its views or handles clicks.

The fix is to rename every one of these to the real API name. The calls become setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, onFieldChange and executeBindings. The click handler becomes _internalCallbackOnClick, which is probably the method the generated OnClickListener's Listener interface expects. I keep the method bodies as they are: the dirty-flag handling, the choice of field 0 for the item, and the way the click reads presenter and item at click time.

The class also lacks setVariable. Generic code sets variables by id, and the setters already announce ids through notifyPropertyChanged: 1 for the presenter and 4 for the item. So setVariable maps 1 to setPresenter and 4 to setItem, returning true for each and false for any other id. Routing through the setters matters because setItem must still register the observable and set the dirty bit. A value of the wrong type for a known id will fail on the cast. That is acceptable, since the id contract fixes the type. Sibling bindings such as the filter, folder and folder-ad rows need the same treatment, and the remaining bindings probably do too.

A test should pin down several behaviours. setVariable(1, handler) and setVariable(4, item) return true and store the values. An unknown id returns false. hasPendingBindings reports true right after construction. After executePendingBindings, the views reflect the item and the frame's click listener is attached. A click with a null presenter or null item does nothing.